Compose screens such as the sorry history screen wrap their content in an opaque wrapper type, `e83`, with an unclear name and an unusual argument order. The screens should instead use the standard Compose composable-lambda type, so the code reads as ordinary Compose and stays consistent across all activities.

Right now `SorryHistoryActivity.onCreate` runs `onCreateWithComponent`, applies the default scrim, and then passes `ComposeHost.setContent` a new `e83` built from the content lambda, `true`, and the key -2051484552. The name `e83` hides what it is. From how it is used, it looks like Compose's `ComposableLambdaImpl`, which takes the key first, then the tracking flag, then the block. I want to build that type directly, with the same key, `true`, and `SorryHistoryContent(this, 0)`, so nothing about behaviour changes.

The argument order is the trap here: a wrong order still reads plausibly, so every call site needs checking. The same swap applies to the other activities, including Shop, Filter, Retire, FoulAlert, and Verification, each of which needs the import. Whether `e83` is still used anywhere afterwards needs a look. A test should confirm the screen still renders with the same composition key.